The first-run flag and the premium flag are read through a custom preferences helper instead of the app's default shared preferences. They should come from the standard default store, so every screen and the tests read and write the same place.

Today GreetingFragment waits 3500 ms, then on the main thread reads "is_first_run" (a missing key counts as true) through PreferencesProvider.sharedPreferences. When saveFirstRunFlag is set, it writes false back through the same helper. The sound adapters read "is_premium" the same way. What file that helper points at is unclear, and keeping a separate wrapper means any code that uses the default preferences could see a different value. The simplest fix is to call PreferenceManager.getDefaultSharedPreferences from androidx.preference directly and drop the wrapper from these call sites. This needs the androidx.preference dependency, which I still need to confirm.

The keys, defaults and apply() behaviour stay the same. Stored values probably only carry over if the helper already used the default file. Both SoundAdapter versions and MainActivityTest have to switch too. The test should check that after the greeting, is_first_run reads false from the default preferences.